The comment UI code does not build against the real Compose APIs. Text styles read from the Material `Typography` are held in `AnnotatedText` locals, but `getBodySmall()` and `getBodyMedium()` return a `TextStyle`. The like/liked heart icons are fetched through an `IconFactory` helper that returns an `IconVector` instead of the standard filled Material icons. The body style for the input field is built with a long positional `AnnotatedText.copy` call. The comment screen should compile and render with Compose's own text style and icon types, keep its fonts, colours and heart icons unchanged, and match the cleanup happening in the other screens.

Right now the comment composables keep the typography results (`captionStyle`, `hintStyle`, `counterStyle`, `bodyStyle`) in locals typed as `AnnotatedText`. Those values come from `Typography.getBodySmall()`, `getBodyMedium()`, or `ProtocolList.typography($composer).counterStyle`, and each one is passed as the style argument to `MaterialBridges.Text`. The like button gets its icon from `IconFactory.likedIcon()` or `IconFactory.likeIcon()`, depending on `expanded`, and holds it in an `IconVector` local. The input field's body style is produced by `AnnotatedText.copy(...)` with a colour, a 15sp size, a run of nulls and zeros, and the mask 16777212.

The cause is a type mismatch. Compose typography hands back `androidx.compose.ui.text.TextStyle`, and `Icon` expects an `androidx.compose.ui.graphics.vector.ImageVector`. The odd wrapper types don't line up with what the framework returns or accepts. The other screens are being moved the same way: `DiaryAssistantUi` switches its body style to `TextStyle`, and the back and dropdown icons elsewhere now come straight from `Icons.Filled`. This file should follow the same pattern.

For the heart icon I'll call the Material icons directly: `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` when `expanded`, and `FavoriteBorderKt.getFavoriteBorder(...)` otherwise. That keeps the filled/outlined choice and drops the `IconFactory` indirection. I could retype `IconFactory`'s return values instead, but the other screens are inlining their icons, so inlining here keeps things consistent. The tint branch and the size of 17 stay as they are.

The body style copy is the trickier part. The current call passes Kotlin's synthetic default mask, 16777212, which marks which copy parameters are defaulted. Reproducing that against `TextStyle.copy$default` is brittle, because the parameter list and mask layout change between Compose versions. I'll put it behind a small `UiBridges.textStyleCopy(style, color, fontSize)` helper that only overrides colour and font size. That matches what the old call appears to do, since everything after the size is null or zero. I'm inferring from the mask that no other field was overridden, so I should confirm the helper leaves every other attribute of `bodyMedium` alone. The other locals only need their declared type changed, because the values already come out of the same getters.

Elsewhere, I need to add imports for `TextStyle` and `ImageVector`. I also need to check whether `counterStyle` on the `ProtocolList` typography holder is actually declared as `TextStyle`; if not, that field has to change too or this line won't compile. `MaterialBridges.Text` and `MaterialBridges.Icon` must accept `TextStyle` and `ImageVector` in those parameter positions. The `Icons.Filled icons` local next to the icon choice stays unused, but I can leave it. The `IconFactory.likedIcon`/`likeIcon` helpers may become dead code once every caller is moved.

A test should pin down a few things. The input field text must render in onSurface at 15sp, with the rest of `bodyMedium` left as it is. The like icon must switch between Favorite and FavoriteBorder as `expanded` toggles. The reply-label, hint and "查看另 N 条回复" captions must still use bodySmall. A compile check of the comment screen, plus a screenshot or semantics test of the comment row, would cover it.